Several TV fragments use cryptic local and parameter names, such as single letters like f, n, i, and names like obj or desg_child. These make the selection and click listeners and the navigation helpers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In HomeTvpFragment's selected listener, the row is cast to ListRow as f, its adapter to ArrayObjectAdapter as n, and the item's position is i. That position decides isMovesIntercepted, which is true only when the first card is selected. The click listener then reuses the name i for the clicked item, which is a different kind of thing. I'll call these listRow, rowAdapter and index in the selection path, and clicked in the click lambda, so "i" no longer means both a position and an item.

This is a pure rename. The casts, the index == 0 check and the "market"/"seeAll" branches stay exactly as they are. The same cleanup goes in sendToPlayer's obj (now child, with its KDoc and inline comment updated) and VideoFragment.displayVideo's desg_child (now focusedCard). Since displayVideo's parameter has a default, any named-argument callers would need checking. Existing tests should pass unchanged, and no new behaviour needs pinning.